Metric expressions are evaluated wrongly in several ordinary cases. A column whose name sits inside another name, or inside Max, Min or Abs, gets corrupted. For example, "ab - a" does not give 3 when a is 2 and ab is 5. A Min nested inside a Max breaks. Lowercase "abs(...)" fails. A unary minus such as "gNoise * -2" is mishandled. An expression the evaluator rejects quietly scores 0, and a malformed one like "Abs gNoise" drops the whole extraction. These cases should give the right values, and an expression that cannot be evaluated should report NA for that metric alone.

Today expressionMakeReady tokenises the expression and marks every token that is neither a keyword nor a number as a column. It calls expression.replaceAll(tokens[i], marker). That treats the name as a regex and replaces it wherever it appears as a substring. With columns a and ab, marking a also hits the inside of ab. It also hits the "a" in "Max", and any name that happens to be a substring of Min or Abs. The fix is to replace only occurrences that stand between delimiters: space, comma, the arithmetic operators and brackets, or the ends of the string. I also need to quote the name with Pattern.quote so that characters in it are not read as regex syntax. I prefer lookarounds to re-splitting and rebuilding the string because the surrounding loop already relies on one replaceAll per distinct name, guarded by colList.

The Max/Min rewriting has an ordering problem. Seeing Min sets isMax to false, so in Max(Min(a, ab), gNoise) the outer Max is forgotten. Also, when both are pending, the Max branch runs first and takes the first comma, which actually belongs to the inner Min. I'll leave isMax alone when Min appears and handle Min before Max. Then the inner comma becomes " < " and the next comma becomes " > ". The keyword-stripping logic stays the same: try the exact case first, then lowercase.

For Abs, the code uses indexOf("Abs") and replaceFirst("Abs"), so "abs(" in lower case is never found. I'll locate the keyword with a case-insensitive pattern that requires a delimiter or the start before it and "(" right after it. Then I cut out three characters, so indexOf still points at the opening bracket, as getAbsoluteExpressionEndPosition expects. One edge case is "Abs gNoise", which has no bracket. find() fails there and start() throws IllegalStateException. Right now any such throw escapes EvaluateMetric and is caught in the per-extraction loop, which drops every metric of that extraction. I'll catch RuntimeException around expressionMakeReady inside EvaluateMetric and return a MetricResult with a null value and the NA status, resultStatus[3], carrying the threshold limits as usual. The outer catch still exists for things like a metric set without metrics, and its comment should say so.

expressionEvaluate ignores the return code of calculateDouble and reads e.result. That is 0 when parsing failed, so an empty or bad expression gets a real-looking 0.0 and a status computed from it. I'll return null on a nonzero code. EvaluateMetric must then skip getStatusResult and use NA when the value is null. EvaluateExpression's comment should mention that its entries can now be null for this reason too. Any other caller of expressionEvaluate probably needs a look for null handling.

Unary minus is an evaluator problem rather than an engine one. The evaluator pads a zero for a unary operator but then pops higher-precedence operators as if the operator were binary, so "2 * -3" goes wrong. It needs to push a unary operator without popping. "!" also has to be accepted among the operator characters so that "!=" is recognised. A sibling copy of this engine carries the same expressionMakeReady, EvaluateMetric and expressionEvaluate logic and needs identical changes so the two stay consistent.

Tests should use stats a=2, ab=5 and gNoise=3, and expect these values: "ab - a" gives 3.0, "Max(a, ab)" gives 5.0, the nested Max/Min gives 3.0, "abs(gNoise - 10)" gives 7.0, "gNoise * -2" gives -6.0 and "gNoise - -2" gives 5.0. A blank expression and "Abs gNoise" should both give NA, and the blank one should end with an NA result even when an upper limit is set. At the evaluator level, tests should cover "!=", "&&", "||" and "2 * -3", and should check that "5 % 0" and a blank string return a nonzero code.